Several names in the renderer and its helpers say the wrong thing, which makes the code hard to follow. The renderer's status holder is called `sampler` and its settings are called `toneSettings`, but they hold status bits and the general app settings. `StatusFlags.isPrimary()` actually tells whether a reading is valid. `Beeper.resumeTone()` really only reapplies the volume to a player that is already running. The surface callbacks still use parameter names like `arg0`. The names should match what each thing does, and behaviour should not change at all.

The renderer keeps a `StatusFlags` instance in a field named `sampler` and passes it to `meter.measure(...)` on every frame. It then asks `sampler.isPrimary()` before it formats the value. Inside `StatusFlags`, that method only tests bit 0 of `bits`, and the comment there says bit 0 marks a valid reading. So "primary" is misleading, and "sampler" suggests the object does some sampling, which it doesn't. The field `toneSettings` holds `AppSettings.getInstance()`, and the code I'm touching reads `deadband` from it, which is a display setting and not a tone setting. The names send a reader down the wrong path.

I'll rename the field to `flags`, rename the method to `isValid()`, and rename `toneSettings` to `settings`. I'm renaming instead of adding a new well-named method next to the old one, because an alias would leave two names for one check, and the callers are few enough to update directly. `Beeper.resumeTone()` has the same problem. Its doc comment says it reapplies the current volume to the running player, and the body just calls `setVolumeLevel` when `player` is non-null. It never starts or resumes anything. I'll call it `applyVolume()` and update `AudioVolumeActivity`, which calls it right after `settings.save(this)`. I'll also reword the comment there so it says the running tone takes the new volume after saving.

In `surfaceChanged` and `surfaceDestroyed`, I'll rename the generic `arg0..arg3` parameters to `surfaceHolder`, `format`, `surfaceWidth` and `surfaceHeight`. These names are local to the methods, and the bodies keep locking the canvas, laying out arrows and posting, or stopping the thread, just as before.

Nothing here should change behaviour. Because these are public methods, every other caller of `isPrimary()` or `resumeTone()` in the project needs a search, since I can't assume this file and the volume activity are the only users. The build will catch any I miss. A test should check that `isValid()` returns true exactly when bit 0 of `bits` is set, including when other bits are set. It should also check that `applyVolume()` does nothing when there is no player.